When several requests are rejected for an expired token at about the same time, each of them can start its own token renewal: a fresh login, a device re-registration and a retry. The renewal is meant to run at most once per REQUEST_LAPSE window, however many requests fail together. Also, when a request is retried with the new token, the rejected response is never closed before the retry goes out. Renewal should happen once per window even under concurrent rejections, and retries should not leave the rejected response open.

Today the interceptor keeps `lastTokenRequest` as a plain `var Long`. A response counts as rejected when its peeked body contains "99999" or its code is 403. Renewal is allowed only when `DateUtils.currentDateInMillis` is past `lastTokenRequest + REQUEST_LAPSE`, and the timestamp is stamped afterwards. OkHttp runs interceptors on many threads. Several rejected calls can each read the old timestamp, all pass the check, and all go on to log in and re-register the device. The throttle only holds for sequential failures.

I'll turn the field into an `AtomicLong`. I read it once and, after the time check, `compareAndSet` it from that value to the current time. Only the thread whose swap succeeds renews. The others behave like a rejection inside the window and return the rejected response unchanged, which the existing comment already describes. Synchronizing the whole renewal block would also work, but it would block every other rejected call through the network round trips. A single compare-and-set on the timestamp is enough. The initial value stays 0, so the first renewal is still never throttled.

In the retry branch, `response` is reassigned to `chain.proceed(newRequest.build())` while the rejected response is still open, which probably ties up its connection. I'll close it just before proceeding. The logout branch keeps that response for now, and that needs a look. A test should fire several concurrent rejected requests and check that there is a single relogin. It should also check that the rejected response is closed when a retry happens.